On the screen that lists all comments on an item, replying to a comment doesn't attach the reply to the comment I tapped. It should post under that comment, addressed to its author, so reply threads stay correct.

When a comment row is tapped, the activity opens PopuComment and calls setParams with author_nick, item_id, the type "2", then String.valueOf(item_id), then author_id. The item id is repeated where the reply id belongs. The tapped comment's own id is never passed, and author_id sits one slot late. So the popup probably posts with the item id as the parent comment and the author in the wrong field. The tapped row's data is already at hand as item, so I take its id with item.optString("comment_id"). I put author_id in the fourth slot and the comment id in the fifth. The empty string and input_content stay as they are. The setPullRefreshListview hook is unchanged.

I still need to confirm the slot order against PopuComment's setParams signature rather than infer it from this call site. optString returns an empty string when the key is missing. Whether the popup then treats that as a top-level comment still needs a look. A test should reply to one comment through this screen. It should then check that the stored comment has item_type 2, the right item_id, and a parent_id equal to the tapped comment's id.